Every time the activity comes back to the foreground (for example after the user returns from another app), onStart launches the widget-state collectors again. Copies pile up in the lifecycle scope and the same updates get handled more than once. The collectors should be started only once per activity instance.

Right now onStart in BaseActivity2 builds a WidgetStateSubscriptionLambda, wraps it in a RepeatOnCreatedAction, and launches it with BuildersKt.launch on the lifecycle scope. It does this on every start. The lifecycle scope lasts until the activity is destroyed, so each stop/start cycle adds another long-lived coroutine. Judging by its name, the repeat-on-created wrapper probably already keeps the collection running and restarts it as needed. That means launching it once is enough, and the extra launches only duplicate the work.

The simplest fix is an instance boolean, startCollectorsLaunched. I check it after super.onStart() and return early if it is already set; otherwise I set it and launch. I prefer this over moving the launch into onCreate because it keeps any timing assumptions that depend on onStart. The flag is a plain instance field, so a recreated activity starts fresh, which is the behaviour I want. The early return skips everything in onStart that comes after it, and I can't see the rest of the method body. I need to confirm that nothing further down in onStart still has to run on every start, and move such work above the check if it does. The existing comment should also be updated to say the launch happens once. A test should start, stop and restart the activity and check that one widget-state emission is handled only once.